The custom ad view does not build or bind its views. Every view field in it carries a bare view-binding annotation with no view id, so the binder cannot tell which layout view goes to which field. The image, title, body, call-to-action button, loading indicator and text, the card, native and publisher ad containers, the web ad view, and the bottom-bar ad pager all need to be tied to their views in the layout. Without that, no ad card or web ad can render.

CustomAdView declares its views as fields marked with a bare @BindView, both in the shared block (image, adBody, adTitle, adBtnAction, textContainer, loadingImage, loadingFeedText) and in the card-ad and web-ad blocks. Butterknife's @BindView needs an id value. Without one it fails to compile, since Butterknife's @BindView value has no default. Each field has to be annotated with the R.id of the view it stands for.

Most ids follow the field names in snake case, such as ad_body, text_container and publisher_ad_view_container, but several do not. loadingFeedText maps to loading_text, customCardWebView to adTag_view, unifiedNativeAdViewContainer to unified_ad_view_container, and viewPagerBottomBarAd keeps its camel-case id. I give these the same layout ids that the sibling ad views, whose annotations are also bare, need for the same views, so the three ad views stay consistent. I could switch to manual findViewById calls, but the class already uses Butterknife and probably calls ButterKnife.bind in its setup, so filling in ids is the smaller and safer fix. The same bare annotations appear in many other views, view holders and fragments, and those need the same treatment.

One edge case needs a look. The card-ad and web-ad fields live in one class. If the layout this view inflates lacks any of these ids, a required binding throws at bind time, so I need to confirm every id exists there. A test should inflate the view and assert that every annotated field is non-null after binding, especially the renamed ones like adTag_view and loading_text.